The level-loading and tile-lookup code in GameLevel is full of bare numbers: the level count, the length of each level record, the grid's rows and columns, the floor height and tile width in pixels, the base NPC kind, and character codes written as integers. A reader has to guess what each 20, 761, 21, 36, 60, 12, 128, 65, 48 or 97 means, and the same value is repeated in many places. I want these spelled out by meaning so the layout code can be read and checked. Gameplay must stay exactly the same.

Today GameLevel hardcodes the level geometry everywhere. loadLevel checks index < 20 and computes levelOffset as index * 761. It reads the trailer at levelOffset + 761 - 5 + n and 761 - 1. The scanning loops run row < 21 and col < 36, with a look-ahead guard of col < 35. Every packed entry multiplies a floor number by 60 and a column by 12. NPCs are created with 128 + npcTypes[c - 48], and goodie orders come from c - 97. The lookup helpers floorBelow, floorAt, toTile, floorIndex, tileAt, tileToPosition, tileToPixel and the landing check repeat the same 60, 12, 36 and 21. Nothing is broken, but the numbers carry no meaning. It is easy to mistype one copy, and 12 is used both as the tile width and inside the odd "+ 12 - 12" term, which is confusing.

My plan is a purely mechanical substitution. The level count becomes LEVEL_COUNT and the record length becomes levelDataLength. The grid becomes ROWS and COLS, with the look-ahead guard written as COLS - 1 rather than a separate 35. The pixel geometry becomes FLOOR_HEIGHT and TILE_W, and the NPC base becomes Actor.NPC. For the character offsets I use the literals 'A', '0' and 'a' instead of named constants, because "c - 'a'" already says what it does. I have to check that each name is defined with the value it replaces: 20, 761, 21, 36, 60 and 12 in this class, and 128 for Actor.NPC. levelDataLength is a field-style name rather than a constant, so I should confirm it is set to 761 before loadLevel runs.

I am deliberately not touching the other literals: the 48 floor-line offset, the "+ 12 - 12" and "- 14" / "- 8" ornament tweaks, the 420 and 107520 clamp in the landing code, or the 0x1000000 ladder flag. Naming those would need a clear idea of what each one means, and this pass is meant to be safe to review line by line. The "12" inside "+ 12 - 12" is not obviously the tile width, so swapping it for TILE_W would imply a meaning I can't back up. The comments that still quote 761 or 60 stay correct as examples.

Operator precedence needs a look in a few places. In the ornament packing, "c - 'A' << 24" parses the same as "c - 65 << 24", because char arithmetic promotes to int and subtraction binds tighter than the shift. In toTile, "position[1] / FLOOR_HEIGHT >> 8" keeps the same grouping as before. In floorBelow, "48 + FLOOR_HEIGHT * (r / 3)" is unchanged in effect. The demo's random index still goes through Math.abs of nextInt() % LEVEL_COUNT, so it stays in 0..19.

The edge cases stay as they are. loadLevel with an index of LEVEL_COUNT or more still skips loading. tileAt still returns '\0' outside the grid. floorAt still refuses columns at or past COLS. The landing check still guards col + 1 < COLS before it peeks right. The platform-run handling at row ends is untouched apart from the names.

A test should pin the packed values the comments give. An 'A' at col 5, row 4 must pack to 245818. A 4-tile run at col 3 on floor 2 must carry 168 << 12 | 36 in its low bits. Beyond those, I'd check floorBelow and floorAt for a known level, tileToPosition and tileToPixel round trips, tileAt at the borders (col 35 and 36, row 20 and 21), that loadLevel rejects index 20, and that NPC kinds and goodie orders come out as before. Comparing the full ornaments, spawners, ladders and platforms arrays for every level against the current output would be the strongest guarantee.